The delivery-scheduling model signals property changes with hard-coded integer IDs such as 273, 251 or 8, and the binding classes that listen to it compare against the same literal numbers. These IDs are only valid for one particular build of the data-binding registry. As soon as any bindable property is added or renamed anywhere in the app, the numbers shift. The wrong fields then refresh, or nothing refreshes: date, time slots, address errors and the proceed button all go stale. Change notifications should stay correct whatever other bindable properties exist.

Right now the setters in NewLeaseScheduleDeliveryModel call notifyPropertyChanged with a bare integer. setScheduleDate passes 251, setAddress1 passes 8, setCanProceed passes 24, and the three time-slot setters pass 273, 274 and 275. The binding implementations that observe this model match on the same literals. They check `fieldId == 251` to set a dirty flag, `252 == variableId` in setVariable, and so on. The two sides agree only because both were frozen against the same snapshot of the generated BR class.

That agreement is fragile. BR field IDs are assigned by the data-binding compiler, and the assignment depends on the full set of bindable names in the project. Add one @Bindable getter or one layout variable, and every index after it can move. FamilyDetails already shows this: it uses 100 for errorContactNo and 53 for contactNoInvalid, the same numbers this model uses, so these are project-wide IDs. Any drift there breaks this screen without any compile error. The symptom would be quiet. Updating the address might mark the date dirty instead, and the proceed button might never re-enable.

The fix is to refer to the symbolic constants on the app's BR class and not to numbers. Each literal maps to the BR field named after its bindable property: scheduleDate, scheduleTime, address1, address2, address1Invalid, errorPOBox, contactNo, city, canProceed, and the three timeSlotNChecked fields. The PO box value is the odd one. Its setter notifies BR.po_box_num, because that is the name the listeners match on. The invalid flag uses BR.poBoxInvalid and the error uses BR.errorPOBox. I need to check each name against the actual @Bindable getters. A mismatch fails to compile, which is exactly the safety I want. I could instead regenerate the numbers and keep literals, but that only moves the problem to the next build, so constants are the only lasting option.

This file needs an import of com.torvoza.dubaiassetmanagement.BR. The same conversion has to happen in every consumer, or the two sides can still diverge. FragmentNewleaseScheduleAppointmentBindingImpl and NewLeaseRescheduleDeliveryAddressBindingImpl need their setVariable checks, their own notifyPropertyChanged calls and their onChange branches rewritten. The `fieldId == 0` check becomes BR._all in the reschedule binding. FamilyDetails shares several IDs and gets the same treatment. Other models and bindings with numeric IDs probably exist and still need a look.

Edge cases worth watching: setCanProceed carries @Bindable on the setter, not a getter. I need to confirm BR.canProceed exists under that name and not as isCanProceed. setPoBoxInvalid and setErrorPOBox are private, but that does not affect which ID they fire. checkCanProceed runs after most setters, so one set can fire two notifications. That ordering stays as it is; only the ID changes.

For testing, I would attach an OnPropertyChangedCallback to a model instance and call each setter. The assertion is that the callback receives the matching BR constant: BR.scheduleDate for setScheduleDate, BR.timeSlot2Checked for setTimeSlot2Checked, BR.canProceed when validity flips. A binding-level check would confirm that changing address1 on the model refreshes the bound view. Beyond that, the build itself must succeed with no bare-integer IDs left in these classes.